The mototaxi service interface is inconsistent: every path parameter is written with the fully qualified `@retrofit2.http.Path` annotation, while `@GET`, `@POST`, `@PUT`, `@DELETE` and `@Body` use short names. This makes the endpoint declarations noisy and harder to scan. Path parameters should use the same short style as the other annotations, and requests must behave exactly as before.

Each path parameter in the interface (`deleteMessage`, `updateProfilePhoto`, `deleteCliente`, `getViaje`, `acceptViaje`, `deleteViaje`) is annotated with the fully qualified `@retrofit2.http.Path("id")`. The HTTP method annotations and `@Body` use short names, so the file probably already imports from `retrofit2.http`, either one class at a time or with a wildcard. The fix is purely cosmetic. I will write `@Path("id")` everywhere and keep every placeholder name and URL template as it is, so `chat/message/{id}`, `viajes/{id}/aceptar` and the others still bind the same argument.

The only risk is name resolution. If the file imports `retrofit2.http` classes one by one, I need to add an import for `retrofit2.http.Path`. I also need to check that no other `Path` type is imported, such as `java.nio.file.Path` or `kotlin.io.path`, because the short name would then clash or resolve to the wrong annotation. The build would then fail when the code compiles, not when Retrofit creates the service. A compiling build is the first check. A small test against a mock server that calls `getViaje` and `acceptViaje` with a known id, and confirms the request path contains that id, would lock in the behaviour.